The object-cleanup code in GameProcessor is cluttered. Wherever a bonus, deer, snowflake, extra, other or rising object is dropped from its Vector, a stray call reads the element and throws the result away just before it is removed. This does nothing, but it makes readers wonder whether something was meant to happen with that element, and it repeats a pointless lookup every frame. I want these leftover statements gone so that each removal is one clear step, with no change to which objects are removed or when.

Every removal site in GameProcessor follows the same pattern. A condition checks an element, for example whether a Bonus's posY is greater than Constants.res plus its height, whether a deer's x has passed Constants.width plus its width, or whether a rising object's y plus height is below 0. Inside the branch, the code calls elementAt(i) on the Vector and ignores the result, then calls removeElementAt(i). This happens in the bonus-collection handling for iceBonuses and pointBonuses and in the off-screen pruning of both bonus vectors, leftDeer, rightDeer, snowFlakes, snowFlakes2, extraObjects, otherObjects and risingObjects.

The ignored elementAt(i) call has no purpose. Vector.elementAt only returns a reference. It does not change the vector, and nothing keeps the value. It cannot raise an exception that would not already have been raised, because the same index was just read by the condition, or by the identity comparison against bonus in the collection branches, and the vector has not changed in between. Dropping it therefore keeps behaviour exactly the same. It only removes noise and a redundant synchronized lookup per removal.

I considered doing more, such as capturing the element into a local and reusing it in the condition to avoid the repeated casts and elementAt calls, or replacing the index loops with removeElement(bonus) in the collection branches. Those changes would tidy the code further, but they widen the scope and could subtly change behaviour. For example, removeElement removes only the first match, while the current loop keeps scanning. The task is to delete dead statements, so I remove exactly those and leave every condition, loop bound and removal call as it is.

I reread each loop to make sure of this. The iteration direction differs: snowFlakes, snowFlakes2, risingObjects and, it appears, the deer loops count down from size()-1, while the bonus, extraObjects and otherObjects loops count up while removing. That means the element shifted into slot i after a removal is not checked until a later pass. That behaviour is separate from this cleanup and probably deserves its own look. Deleting the ignored read does not affect it either way, so I do not change loop direction here.

Nothing else has to change. The statements are expression statements with no assignment, so no variables become unused and no imports are affected. The comments describing removal thresholds, such as the one explaining that snowflakes are removed once y exceeds Constants.res without regard to height, stay accurate because the conditions are untouched. I should still search the rest of the project for the same pattern, since it is probably used elsewhere, but that is optional follow-up.

A test should confirm that behaviour is unchanged. After one update step with a known set of objects, each vector should hold the same elements in the same order as before. Useful cases include an object just past each threshold, one exactly at the boundary (for example posY equal to Constants.res plus height, which is not removed because the comparison is strict), and a collected bonus that should leave iceBonuses or pointBonuses while the other entries remain. Running these cases against both the current and the cleaned code and comparing the surviving elements is enough to pin this down.